The daily calendar card works, but the data behind it is named in a misleading way. Almanac and horoscope values travel under labels that describe different things: the stem-branch (ganzhi) text goes under a generic name, the "suitable" list is called taboo, the "avoid" list is called yi, the constellation's date range is called color, and the lucky colour is called summary. Every field should carry the name of what it holds, from where it is built through the session config to the home screen. What users see on the card must not change.

Right now the builder in LunarCalendar reads calendarData and stores ganzhi in a local called suitable, yi in taboo, and ji in yi. It then passes them to SessionConfig as ctx, taboo and yi. CalendarHomeFragment puts ctx into tvGanzi, taboo into tvYi and yi into tvJi. So the screen is right today, but only because two wrong names cancel out at each step. The same thing happens on the horoscope side: constInfInf.range goes into cColor and then the color field, which fills tvXingzuoRange, and luckyColor goes through summary into tvLuckyColor. Anyone who "fixes" one end alone, for example by binding tvYi to something called suitable, would swap 宜 and 忌 on screen.

I am fixing the naming from end to end and leaving the logic alone. One option is to rename only the locals in the builder and keep the SessionConfig fields. That leaves the fragment reading info.taboo for 宜, which is the trap I want gone, so the data class fields have to change too. ctx becomes ganzhi, taboo now really holds ji, a new suitable holds yi, color becomes dateRange, and summary becomes luckyColor. The remaining confusing locals get plain names as well: constInf becomes holiday, constInfInf becomes constellation, huntResult becomes fortuneResult, and key becomes datePattern. I am not touching the StringHelper.decode call or the date formatting.

Because SessionConfig's fields change, every place that builds or reads it has to move in the same step. The builder passes named arguments, and the fragment's bindings must switch to ganzhi, suitable, taboo, dateRange and luckyColor. Any other callers of SessionConfig probably need the same update and still need a look. The behaviour on empty data should stay the same. When fetchProfile returns null, the three almanac strings fall back to "" and isEnabled is false. A missing fortune still falls back to 5 stars, lucky number 6 and an empty lucky colour. The holiday still prefers a non-blank festival and falls back to solarTerm.

A test should build a config from a known calendarData whose ganzhi, yi and ji values are all different. It should then check that ganzhi, suitable and taboo each carry the matching source value, and that dateRange and luckyColor come from the constellation range and the fortune's lucky colour. A second case should check that a null profile gives empty strings and a disabled config.